ShareListCreateActivity and the screens around it call support-library members through short, unreadable names: the activity extends `android.support.v7.app.e`, and calls such as `g.a(true)`, `f()`, `actionBar.b(true)` and `e().a().a(...).b()` hide what is being done. This makes the code hard to review and maintain. The wanted outcome is that these call sites use the standard, self-describing support-library names, with behaviour left unchanged.

Today the activity extends `android.support.v7.app.e`. Its static block calls `g.a(true)`. In onCreate it fetches the action bar through `f()` and calls `b(true)` on it. When savedInstanceState is null it adds a SharePodcastsFragment into R.id.container through `e().a().a(...).b()`. Judging by matching edits elsewhere, those names line up with the public API: `e` is AppCompatActivity, `g.a` is AppCompatDelegate.setCompatVectorFromResourcesEnabled, `f()` is getSupportActionBar, `b(true)` on the action bar is setDisplayHomeAsUpEnabled, and the chain is getSupportFragmentManager().beginTransaction().add(...).commit(). I am replacing them one for one and changing nothing else. In particular, the `savedInstanceState == null` guard stays in place so the restored fragment is not added twice.

The same renaming is happening in PodcastEpisodesActivity, MainActivity and SharedListFragment, along with other files, so everything moves together and the types stay consistent. SharedListFragment casts its host to AppCompatActivity, so this activity's superclass has to keep that name. A quick check should confirm that the screen still shows the up button and a single SharePodcastsFragment after rotation, and that the build compiles against the support library.